The browser activity is hard to read and maintain. It uses raw numeric resource IDs such as 2131230893 and 2131492924, bare window flag values like 512 and 16777216, and SDK numbers like 28, 16 and 11 where named constants exist. Several names mislead. A field called progressDialog actually holds the storage-permission prompt, the save-image code uses str, format and suffix1, and applyFullscreen takes a parameter named onlySel. I want the activity to read clearly and to survive resource ID renumbering, with behaviour left exactly as it is now.

This activity has a lot of literal integers and vague names that make it hard to reason about. The worst are the hardcoded resource IDs passed to findViewById and getString. Those numbers come from the generated R class. Any change to resources can renumber them, and then the wrong view would be shown or hidden with no compile error. Mapping them back to symbols also makes the intent readable. 2131230893 and 2131230848 are the nav bar and menu bar, toggled by AppConfig.showNavBar and showMenuBar. 2131230870, 2131230871 and 2131230850 are the service privacy, agreement and close buttons. 2131492924 is the cancel string on the exit dialog. I need to confirm those names (R.id.nav_bar, R.id.menu_bar, R.id.service_privacy, R.id.service_agreement, R.id.service_close, R.string.cancel) exist in the layouts and strings and resolve to the same values before relying on them.

Next are the window flags and SDK checks. 512 is FLAG_LAYOUT_NO_LIMITS and 16777216 is FLAG_HARDWARE_ACCELERATED. The SDK literals 28, 16 and 11 are Build.VERSION_CODES.P, JELLY_BEAN and HONEYCOMB. Swapping in the constants changes no comparison. Each stays ">=" against the same value, including the odd Integer.parseInt(Build.VERSION.SDK) checks. I'm leaving those parse calls alone instead of switching to SDK_INT, since that is a separate cleanup and the try/catch around the hardware-acceleration block depends on their form.

The naming fixes are local. The field progressDialog is only ever built in the permission-check path, from a DialogBuilder with DialogActionListener(0) or (1). It is dismissed and nulled before being rebuilt, so permissionDialog describes what it is. Because the field is public, other classes in the package could reference it. I still need to search for outside uses, since any I miss will fail to compile. In the image-saving routine, suffix is really a random file-name stem and suffix1 is the extension concatenated onto it. format goes to MediaScannerConnection as the MIME type, and str is the toast shown on success. I'll rename them to randomName, extension, mimeType and savedMessage. The decoded string arguments stay exactly as they are; I'm not touching StringDecoder.decode calls or their inputs.

Smaller renames follow the same logic. The URL-building variable m is a separator prepended before the appended query part, so it becomes separator. In the fullscreen setup, an int named layoutParams actually holds FLAG_FULLSCREEN, so fullscreenFlag is clearer. In showShareDialog, PHOTO_OPTIONS lists copy URL, open in another browser and share, so it becomes urlOptions. applyFullscreen(boolean onlySel) hides the nav bar, menu bar and progress bar and sets FLAG_FULLSCREEN when the flag is true, so the parameter becomes fullscreen. I considered turning that method's repeated findViewById calls into cached fields, but that changes lifecycle assumptions and isn't needed for this cleanup.

Edge cases to watch: Java's scoping means a rename inside a block must not shadow or collide with another local. The save routine already has path, values and fileName nearby, and none of the new names clash. The nav and menu visibility logic in onCreate and in applyFullscreen must keep the same ternaries. The only edit there is replacing the ID literal with its symbol.

As for testing, this is meant to be behaviour-neutral, so a build plus a check that R.id.nav_bar and the other symbols equal the old literals is the core assertion. Beyond that, a smoke test should toggle fullscreen and check the nav, menu and progress views flip between GONE and VISIBLE. It should trigger the exit dialog and see the cancel label, and save an image on both the Q-and-above and legacy paths to confirm the file name and toast are unchanged.